Several editor test classes each carry their own copies of the same helpers: opening the editor on a given number of pictures, tapping a clip on the timeline, and tapping a menu button. The AnimationCommanderTest copy of the menu tap always drags the menu row left by its full width before tapping the Animation button. The duplicates drift apart and are easy to break. The goal is for these classes to share one implementation, with the menu tap bringing the button on screen only when it is actually hidden.

In AnimationCommanderTest, openAnimationOnTheFirstClip finds the first ClipLayout through the timeline main layout and taps at the smaller of half its width and 40, at half its height. It then drags av_menu_scroll_view by minus its width and taps the view tagged "Animation". That drag is blind: it assumes the button sits off screen to the right. EditorShellTest, EditorControlTest and ClipToolsTest each define their own openOn and tapClip. EditorShellTest and EditorControlTest also each define a tapMenu that checks the button's window position against the row and drags only when the button falls outside it. That check is the better version, so I am standardising on it.

I am moving openOn and tapClip onto the shared fixture, and tapMenu onto EditorFixture as a static method. Each test class then calls fixture.tapClip(0) and EditorFixture.tapMenu(activity, menuId, tag) and drops its imports of ClipLayout, View and Color where nothing else uses them. ClipToolsTest needs the same cleanup, and other test files probably do too. The Animation test should still reach the animation panel. If the Animation button is already visible, no drag happens.